Opening "edit account" and saving without touching the gender field changes the customer's gender. The form does not show the stored gender as selected, so saving sends a different value. It should show the stored gender and keep it unless the user changes it.

Today `getSexo()` returns the raw "M"/"F" code from the customer JSON. `getGender()` and `getGenderId()` both derive their labels from it. The edit form seems to match its gender spinner against the string resource of each label, not against the raw code. The stored "F" then never matches, the spinner stays on its default, and a save overwrites sexo. The test hides this by forcing `setSelection(1)` before saving. I still need to confirm exactly how the form reads and compares this value.

I'll make `getSexo()` return `getGenderId()` as an Integer, so the form gets the value it compares. This avoids teaching the form about the codes. `getGender()` and `getGenderId()` must then read `text(json, "sexo")` directly, or `getGenderId` would recurse through `getSexo`. A missing or other value still maps to "prefer not to say". The test drops the manual selection and asserts that sexo is still "F" after saving.